On the create-battle screen, tapping the select-game, create-battle, change-cover, location and duration controls does nothing, because the click handlers are never attached to any view. Also, when the form is pre-filled from earlier data, the duration picker does not open on the saved duration. All five controls should respond to taps, and the picker should show the pre-filled duration as selected.

The click handlers in CreateBattleView carry a bare @OnClick annotation with no view id. Butter Knife needs explicit ids to know which views to wire. Without them, onSelectNewBattleGameClick, onCreateBattleClick, onChangeBattleCoverClick, onUpdateLocation and onChangeBattleDurationClick are probably never bound, or binding fails. Giving each one its id fixes this: R.id.btn_select_game, R.id.btn_create_battle, R.id.btn_change_cover, R.id.layout_location and R.id.btn_battle_duration. I could set listeners by hand in the bind step instead, but that means more code to keep in step with the rest of the view, which already uses Butter Knife. I still need to check that each id exists in the layout this view inflates, that the location handler belongs on the layout_location container rather than a button, and that no other path already sets these listeners.

Second, when mPreviouslyAssignedData supplies a duration, mDuration and mTextDuration are updated but mDurationIndex keeps its old value. The duration dialog probably uses that index for its checked item, so it opens on the wrong entry. Setting mDurationIndex from mDuration.ordinal() keeps the two in step. That only works if the dialog's items follow the enum's declaration order, which I need to confirm. A test should tap each control and check its handler runs, and should pre-fill a non-default duration and check the dialog opens with it selected.